Components register their data wrapper classes with the session using bare integer type IDs such as 21, 20, 19 and 3–15. These IDs are scattered, unnamed and easy to mistype or collide. We need them named and defined in one shared place. Stored data must still resolve to the same classes.

Right now Content calls m_session.setClassForID(21, ...) for VectorWithStringsDataWrapper. The comment explains that saveHistory stores the history list under that ID. VectorWithStringsDataWrapper.getType() also returns a literal 21. Nothing ties these two numbers together except that they happen to match. The same holds for PanelManager (20), BaseContent (19), Testing, Tracking, Planning, SessionManager and cParametersFlusher. The Tracking comment warns that changing an ID stops saved data from matching its wrapper class. So a typo or a reused number would quietly break persistence.

I'll name each ID as a constant on the DataWrapper interface. Every wrapper already implements that interface, so getType() can return the named constant directly, and registration sites refer to it through DataWrapper. In Content that means adding an import for DataWrapper and using ID_VectorWithStrings. Each constant must keep its current numeric value. A test should check that every constant equals its old literal, that all the values are distinct, and that each wrapper's getType() matches the ID used to register it.